The download list adapter decides what to do with each task by comparing raw integers: task states like 7, 3, -1, 0, 2, 4, 5, 6 and 1, and task types like 1, 2, 3, 4 and 7. Nobody can tell from reading it which number means "cancelled", "running", "FTP" or "HTTP group". That makes the button labels, the click handling and the cancel/resume/start/stop routing hard to review and easy to get wrong. I want the adapter to say what each state and type means in Aria's own terms, with no change in behaviour.

The adapter uses Aria's numeric values everywhere it branches. `updateState` drops a row when the state equals 7 and then rebuilds the position index. The button label switch maps 3 to "等待中", -1 and 0 to "开始", 2 to "恢复", 4, 5 and 6 to "暂停", and 1 to the completed branch, which fills the progress bar and resolves a path. The click listener reuses the same values in coarser groupings, putting 3 with -1, 0 and 2, to choose between start/resume, stop and opening the file. Separately, `cancel`, `resume`, `start` and `stop` each compare `getTaskType()` against 3, 4, 1 or 7, and 2 to pick `loadFtp`, `loadFtpDir`, `load` or `loadGroup`.

The problem is readability and correctness risk, not a functional bug. The numbers come from Aria, and Aria exposes them as named constants: the states on `IEntity` and the task types on `ITaskWrapper`. Using those names makes the intent visible. State 7 becomes STATE_CANCEL, 3 becomes STATE_WAIT, -1 becomes STATE_OTHER, 0 becomes STATE_FAIL, 2 becomes STATE_STOP, 5 becomes STATE_PRE, 6 becomes STATE_POST_PRE, 4 becomes STATE_RUNNING and 1 becomes STATE_COMPLETE. For types, 3 is D_FTP, 4 is D_FTP_DIR, 1 is D_HTTP, 7 is M3U8_VOD and 2 is DG_HTTP. I still need to open the library's definitions and confirm each value matches the literal it replaces. The whole point is that behaviour stays identical, and a mismatch would silently reroute a task.

I could define my own local constants or an enum in the adapter. That would duplicate Aria's definitions and could drift if the library ever renumbers. Referencing the library's constants directly keeps a single source of truth, costs only two imports, and leaves the surrounding logic untouched. A bigger rework, such as replacing the if/else chains over task type with a map of loaders, would change structure for no gain here, so I keep the chains and only swap the operands.

Java allows constants in case labels only if they are compile-time constants. Interface fields are implicitly static final, so if these are plain int initialisers they work in the switch; I'll confirm they are. If two constants shared a value, the switch would fail to compile with duplicate labels. That check comes for free. I also keep every existing grouping exactly as it is. M3U8_VOD still goes through `load` alongside D_HTTP, and D_FTP_DIR keeps its empty branches in `start` and `stop`. The comment in `start` still says "type 4 does nothing", so it probably reads better reworded to refer to FTP directory tasks. The other comments stay as they are, except the cancel comment, which no longer needs to mention the number.

Nothing else in the file should need to change. Other classes that compare states numerically may exist and could get the same treatment later, but I'm not relying on that here. `isSimpleDownload` and the casts to `DownloadEntity` or `DownloadGroupEntity` in the completed branches stay as they are.

A test should pin the mapping rather than the names. Each state value should yield the same button label and the same click action as before: wait, other, fail and stop go to start when the id is negative and to resume otherwise, running, pre and post-pre go to stop, and complete opens the file. Each task type should reach the same loader in cancel, resume, start and stop. Cancel should still remove the row and rebuild the index. Feeding the old literal values into these paths and asserting unchanged outcomes guards against any constant not equalling the number it replaced.